The async tasks cast their result and card objects for no reason. onPostExecute casts the result to String[] before handing it to super, and the card lists cast each CardImageView only to add it to a raw ArrayList. The casts add noise and can fail at runtime for no gain. I want these redundant casts gone, with behaviour left unchanged.

In SendMoveTask, onPostExecute passes (String[]) obj to super.onPostExecute. That cast does nothing useful, since super takes an Object, and it could throw if the result were ever a different type. When the task builds the table and hand lists, each card from getTableCards() or getHandCards() is cast to CardImageView and put in a temporary, then added to a raw ArrayList. The element type does not matter there, so I drop the temporaries and add the element directly. The isChecked() test still needs its cast, so that one stays.

The other tasks show the same pattern. LoginTask, FindGameTask and PlayMoveTask get the same change to onPostExecute. PlayMoveTask reuses its already-cast tmpCard instead of fetching and casting the card a second time. FullscreenLoader drops its fully qualified calls to its own superclass's statics. I am not adding generics to the lists, because that would spread into whatever code consumes them. A test should check that the checked hand cards end up on the table, the unchecked ones stay in the hand, and the order is unchanged.